Blocks that other mods add to the mob panel through the API are drawn at the wrong place: they seem to follow the mouse cursor instead of staying where the panel put them. They also never get ticked, so anything that animates or updates over time stays frozen. API blocks should draw at their laid-out position and tick like built-in groups.

ApiMobPanelContent wraps a MobPanelBlock and forwards every call to it. In render it hands the block the mouseX and mouseY it receives. The block's render apparently takes the block's own x and y there, not the cursor. So the block draws wherever the mouse is. The wrapper also never overrides tick, so the block's tick is never called. The layout position already reaches the wrapper through setBounds, which passes x, y and width on to block.layout. I will keep x and y in two fields, left and top, and pass those to block.render. That matches the API's contract without widening it to carry both position and cursor. I also add a tick override that forwards to block.tick, and I update the comment on the block field so it no longer says every call forwards unchanged.

One edge case: if render runs before any setBounds, the block draws at 0,0. The panel probably always lays out before it draws, but that still needs a look. A test should check two things. After setBounds(x, y, w), render should give the block that x and y whatever the mouse coordinates are. A tick on the content should reach the block exactly once.